The byte array serializer still refers to the builder's fill counter as `position`, so the code no longer compiles now that the builder exposes it as `bufferSize`. Reading elements and seeding a builder from an existing ByteArray should work again under the new name.

In `ByteArraySerializer2`, `readElement` decodes a byte, calls `ArrayBuilders.ensureCapacity(builder)`, then writes the value at the builder's counter and increments it. `toBuilder` wraps an existing array, sets the counter to `o.size` so appends land after the current content, and calls `ensureCapacity(10)`. Both places use `builder.position`. The builder now apparently calls that counter `bufferSize`, so I'm switching both accesses to the new name. The logic stays the same: the counter is still the next free slot and the element count, with post-increment on write and initialization to the array length.

The alternative would be to keep a `position` alias on the builder, but that leaves two names for one field. Renaming here is smaller and matches the builder. I'll also update the two comments so they don't mention the old name. I still need to check whether other serializers or `ArrayBuilders` still use `position`. A test should decode a byte array into a builder seeded by `toBuilder` and check that the existing bytes come first, the new bytes follow in order, and the final count is correct.